Pending-tap rows in the category list for the VTM overlay show only a plain text label. The rows below them show a marker icon, a bold title and an optional description. Pending-tap rows should look the same, so the list reads consistently and users can tell entries apart by their icon.

Today, view type 1 in CategoryAdapter.getView builds or reuses a bare TextView. It sets only label(...) of the pending tap's ExtendedOverlayItem and the text color from DisplayUtils. That loses the item's marker bitmap and its description, which other rows show through IconTitleRowView. The fix is to use that same row view for the VTM twin instead of styling a TextView by hand. That keeps icon size, spacing and fonts in one place. IconTitleRowView takes the source cast to OverlayLayerManager in its constructor, as the other branch probably does. A reused convertView is only kept if it is already an IconTitleRowView.

The edge case is the subtitle. It should appear only when both title and description are non-empty. When title is empty, label(item) probably falls back to the description, and showing it twice would be redundant. When hidden, the subtitle is set to GONE and its text cleared, so recycled rows don't leak old text. The TextView import becomes unused. A test should check that a pending-tap row carries the marker and title, and shows the subtitle only in the both-present case.